The Robolectric tests need one shared way to drive the login screen. Today AccountTest has its own private routine that fills the account and password fields, taps the login button and reads back the toast. MineTest repeats those same steps inline at the end of its account-cancellation test. When the login form changes, both copies have to be found and fixed, and they can drift apart. I want a single login-and-read-toast step that any test can use through the shared test UI helpers. The assertions themselves should stay exactly as they are.

AccountTest defines a private static login(LoginActivity, String, String). It casts the etAccount and etPwd views to EditText and sets their text, clicks btnLogin through Ui.click, and returns Ui.toast(). Several tests use it: the seeded-pair login, the validation cases (blank account, blank password, unknown user, wrong password, cancelled account), the register-then-login flow and the reset-password flow. MineTest's cancellation test does the same four steps by hand and then asserts "账号已注销". That gives two copies of the login mechanics in two test classes.

The shared Ui class already holds the primitives both copies rely on: start, click, toast and opened. So the login routine belongs there as a package-level static next to them. A shared base class for the tests would also work, but these classes are plain @RunWith(RobolectricTestRunner.class) tests that already call Ui.* statically, and an extra inheritance layer buys nothing here. Inside Ui, the new login can call click and toast directly.

For the signature I'll accept a plain Activity rather than LoginActivity, and cast the fields to TextView instead of EditText. setText is declared on TextView and EditText extends it, so behaviour is the same, and Ui doesn't need to depend on the specific activity or widget type. Callers still pass LoginActivity instances, and all the resource ids stay the same: etAccount, etPwd, btnLogin. One edge case needs care. The validation test calls login several times in a row on the same activity and reads the latest toast each time. Since the helper still returns ShadowToast's latest toast text right after the click, each call reports the toast that click produced, as it does today. The blank-input cases ("   " and "  ") are passed through unchanged, so any trimming still happens in the activity.

After Ui.login exists, I delete AccountTest's private helper and point every call site at Ui.login. That includes the one that passes Ui.start(LoginActivity.class) inline. In MineTest the five-line inline block collapses into one assertEquals("账号已注销", Ui.login(Ui.start(LoginActivity.class), ...)). I also need to check that each file still uses EditText after this. AccountTest still does, because the enable-state test sets etPwd text directly. MineTest probably doesn't, so its EditText import may become unused and should be checked.

No production code changes, so the existing assertions are the specification. Every expected toast string, the token check through PreferenceUtil, the Ui.opened checks and the null next-started-activity check must all still pass with the same values. If they do, the refactor kept the behaviour.